The dash value field in the stroke panel keeps its "focused" flag set after it leaves the composition, so when it comes back it behaves as if it still had focus. Leaving the composition should clear that flag, the same way the compact text field already resets its focus.

Today lu2 is a small callback that writes whatever value it receives into its dh2 state and returns cj4.a. Kind 0 is used for the gradient-handle dragging flag and kind 1 for the mesh point being edited. StrokePanels.dashValueField needs a disposable effect whose job on disposal is to set its focused state back to false. Nothing handles that now, so the flag outlives the field. I add kind 2 to lu2 instead of writing a new class, since lu2 already holds the state and a kind field. For kind 2 the value passed to i is the effect scope and is not stored. i returns an o01 disposer that sets the state to Boolean.FALSE, matching what CompactTextField's FocusResetLambda probably does.

Kinds 0 and 1 still store the value and return cj4.a as before. StrokePanels still needs to build lu2 with kind 2 and the focused state and pass it to the disposable effect. A test should check two things. First, disposing the dash field sets its focused flag to false. Second, kinds 0 and 1 still store the value they are called with.